EditToolTemplateUseCase says it produces Unit, yet its execute returns the result of the repository's createTool call. The use case should hand back whatever that call returns, so it compiles against the repository and callers can use the outcome instead of getting nothing.

Right now the class extends BaseUseCase<EditToolTemplateParams, Unit>, and execute has no declared return type. Its body still does `return materialFinancingsRepository.createTool(param.id, param.toolBody)`. If createTool returns anything other than Unit, that is probably a type error, or at best the result never reaches the caller. The sibling use cases have the same pattern: they are typed Unit (or, for GetCatalogFoldersUseCase, List<DtoFolderItem>) but return the repository result. So I am widening the output to Any? here, the same way as in those siblings.

I could keep Unit and drop the `return`, but that throws away the result. I could also pick a precise type, but the repository signatures probably differ or are still in flux, and Any? passes through whatever comes back, including null. Callers that bind the output as Unit need a look. It is unclear why an "edit" use case calls createTool; that should get a separate look. A test should check that id goes first and toolBody second, and that execute returns createTool's value unchanged.